The banner-ad logging in the voice result screen passes fields whose names say nothing about ads: resultId, audioUrl, trashName and shareId. That makes it hard to tell which value is the ad number, the ad link, or the show or click stat URL. The names should state what each value is, and should match the other ad screens.

In VoiceResultHandler, when the banner loads, the code calls reportAdLog with getResultId and getAudioUrl and calls trackAdStat with getTrashName. The rl_ad click handler in VoiceResultActivity uses resultId, audioUrl and shareId. These are ad values: the first argument to reportAdLog is the ad number, the last is the link that the click opens with Uri.parse, and the two trackAdStat arguments are the show and click stat URLs. The names read like leftovers from the recognition feature, so the code is easy to misread. ResultHandler, SearchHandler and TestingActivity have the same mix of names.

I will rename the fields and their static getters and setters to adNumber, adLink, adShowStatUrl and adClickStatUrl, and update this handler's two calls to match. Behaviour should not change. The fields still start as null and change only through the setters. The click path still throws on a null adLink. BannerAdCallback and any other callers of the old setters probably need updating too. A test should check that, after the setters run, the load message reports the same values as before.